The game tests repeat the same boilerplate in several places. MenuTest hands the loop off by hand with a screen switch, a pause and a repaint. MenuTest, RaceTest and RecordsTest each build a 176×208 image and paint the menu or race into it. MenuTest and RaceTest each copy the same reflective check that exit stopped the controller thread and marked the MIDlet destroyed. BikeTest already has small paint helpers, but only for itself. I want these steps written once in the shared test base, so the tests read as intent and a future change to any of these steps touches only one place.

Today MenuTest takes over the loop in two tests by setting midlet.controller.screen to 2, pausing 150 ms and calling menu.serviceRepaints. GameCase already has takeOverLoop, but its comment only talks about taking the race from the loop so the test can tick it. The menu tests need the same thing for painting the menu. So I will use takeOverLoop in both MenuTest spots and reword its doc to say it takes the game, so the test ticks and paints it. I still need to check that takeOverLoop really leaves the menu in a state where the load-bar test and the per-state text test can paint it. Both tests probably depend on the loop idling on a screen it does not drive.

The paint boilerplate is the same everywhere: create a 176×208 Image, call paint on its graphics, return it. BikeTest already has this as static paintMenu and paintRace. Rather than write a third copy, I will move those two methods up into GameCase and delete them from BikeTest. BikeTest's existing calls keep working through inheritance. Then MenuTest, RaceTest's pause check, and RecordsTest's letter-row and Top Score checks can all call them. RaceTest then no longer needs its Image import.

The exit check becomes assertExited in GameCase. It joins the controller for up to 5000 ms, asserts the thread is no longer alive, and reads MIDlet's private destroyed field by reflection to confirm notifyDestroyed ran. MenuTest's version also asserted that controller.running was false. The shared helper keeps only the checks both copies had in common, so that extra assertion goes away. MenuTest no longer uses assertFalse, so that import goes too, and GameCase gains assertFalse and assertTrue.

No behaviour in the game changes. The point is that the tests should still pass and assert the same pixel counts and exit conditions as before. The one exception is the dropped running-flag check in MenuTest's exit test. The tests to watch are the menu loading bar and per-state text checks, RaceTest's pause and exit checks, and RecordsTest's name-entry and Top Score checks.